On the video screen, the options sheet lists "share" and "report a problem", but tapping either one does nothing useful. Tapping a choice should close the sheet. "Share" should hand the video's link to other apps through the system chooser. "Report" should open the report-a-problem sheet, whose submit sends feedback. Without this, users cannot pass a video on or flag an issue with it.

ContentDisplayActivity already has a handler for the report sheet's "Submit": it closes that sheet and sends any typed text as feedback. Nothing yet handles a tap on the options sheet built from DialogContentOptionsBinding, which has tvShare and tvReport. I'll add a static handler that takes the binding, the activity, a Ref.ObjectRef holding the sheet, and the tapped view. The sheet is held through a Ref because the sheet and its click listener are probably created before the dialog variable is assigned. The handler always dismisses the sheet first, then checks which view was tapped by identity against the binding's views. A static method next to the existing submit handler keeps the pattern the class already uses, where listener objects call into the activity.

For share, contentDetail may still be null if the video hasn't loaded, or its video URL may be empty. In either case I return quietly rather than offering an empty share. Otherwise I send ACTION_SEND as text/plain and wrap it in a chooser. For report, I build a BottomSheetDialog from DialogReportProblemBinding and wire tvSubmit to ActionClickListener with the action number 0. I still need to check that 0 routes to the submit handler.

Tests should pin down these cases: the sheet always closes; nothing starts when the detail or URL is missing; the chooser carries the URL; the report sheet shows.